In the wallet UI code, fields, constructor parameters and locals that hold a ResourcesProvider are named misleadingly. WalletActionClickListener, WalletPeerView and WalletLoginClickListener call it `actionBar`, and a couple of bot sheet runnables call a local `parentActivity`. Readers reasonably assume these are an ActionBar or an Activity, when the value is only the theme resources provider handed to dialogs and color bindings. The names should say what the value is, and they should be consistent across these classes. This is a pure readability cleanup with no change in behavior.

WalletActionClickListener stores a ResourcesProvider in a public final field called `actionBar`. Both constructors take it through a parameter also named `actionBar`. onClick copies it into a local of the same name and passes it everywhere a theme provider is needed. Those places include the AlertDialog.Builder for the delete-wallet confirmation and the one for the peer wallet dialog, the ThemeDescription.bindTextColor, bindLinkColor and bindBackground calls on the title, subtitle and address views, and the ButtonResultCallback and WalletCallback objects built for the loading actions. Nothing about the value is an action bar. It is the ResourcesProvider type throughout.

The name is the only problem, and it costs something real. In case 2 the code reads `((WalletPeerView) target).actionBar` into a local called `rp`. Someone skimming that expects a view and has to look up the field's type to see it is the same theme provider. WalletPeerView has the same misnamed field, and its constructor parameter is already called `resourcesProvider`, so the assignment `actionBar = resourcesProvider` spells out the mismatch. WalletLoginClickListener repeats the pattern. TaskRunnable pulls `target.resourcesProvider` into a local named `parentActivity`, which is misleading in a different way.

I'll rename the field, the constructor parameters and the onClick local to `resourcesProvider` in WalletActionClickListener, and do the same in WalletPeerView and WalletLoginClickListener. In TaskRunnable I'll rename the `parentActivity` locals to `resourcesProvider`. One alternative is to just alias the field into the existing `rp` local, but that leaves the public field misnamed for every caller. The other is adding a getter, which is more code than a rename needs.

Because these fields are public, every reader outside the class has to be updated. WalletActionClickListener reads WalletPeerView's field in case 2, so the two renames must land together or the build breaks. Other classes may read `.actionBar` on any of these types, so I'll search the project for remaining references. The rename compiles only if no use is missed.

In WalletPeerView's constructor the parameter now shares the field's name, so the assignment must be written `this.resourcesProvider = resourcesProvider`. Without `this.` the parameter would be assigned to itself and the final field would stay unassigned. The listener constructors need the same care.

I'll leave the `rp` local in case 2 as it is. It still works, even though it is now just an alias. Argument order stays the same, and so do the action codes and everything else that happens in onClick. There is no new logic, so there is no new behavior to test. The check is that the project compiles and that the existing dialogs still theme correctly. That means opening the delete-wallet confirmation, the peer wallet dialog and the login flow under a non-default theme. In each case the text, link and background colors should still come from the passed provider.